Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, RecyclerView, EditText and so on. With the current SDK these casts are redundant. They clutter the code and the IDE flags them. Remove them everywhere, starting with the A-share quotes screen, without changing behaviour.

In ActivityAGu.initView the code looks up the toolbar and the RecyclerView with findViewById and casts each result by hand. The project probably compiles against API 26 or later, and it probably uses an AppCompat version where findViewById is generic and infers its type from the assignment target. That makes the casts redundant and they get lint warnings. Dropping them changes nothing at runtime. The inferred type is the declared local type, so a wrong view type would still fail with a ClassCastException, just as the explicit cast does now.

I'm doing the same cleanup in the sibling screens, including ActivityStudent, IContentActivity, ActivityWebView, ActivityRegister and ActivityMianZe. I'm also doing it in the flexbox lookup on the inflated view in ActivityProducts, which uses View.findViewById. There is no new logic to test. A successful build, plus a quick launch of each screen to confirm the toolbar title and list adapter still appear, is enough.